In CreateSignActivity the toolbar setup and the first-fragment setup call single-letter methods such as r, t, q, b, j and l. Nobody reading the code can tell what they do. They should use the readable, standard AndroidX names so the screen can be maintained and reviewed.

Right now onCreate calls r(true) and t(true) on the support action bar. When there is no saved state, it also runs supportFragmentManager.q().b(ViewIds.fragmentContainer, fragment).j() and then l(this). From how they are used, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add, commit and addOnBackStackChangedListener, and I'll switch to those names. The class implements OnBackStackChangedListener and the comments mention back-stack updates, which backs up the reading of l(this). Behaviour must not change. The order stays the same: add and commit, then the h0() call, then refreshToolbar, then register the listener.

I'm leaving h0() alone because its meaning is unclear. It probably flushes pending transactions, but I need to confirm that before renaming it. Other activities use the same pattern, and ESignActivity, FormActivity and TransactionDetailActivity get the same renames. A test should check that the fragment lands in fragmentContainer, that the toolbar shows the up arrow, and that back-stack changes still refresh the toolbar.